The media detail screen's test checks that the episodes list fills in, but nothing checks how the tabs look. When a user taps the 剧集 tab, the marker line should move from under 详情 to under 剧集. Today a regression in that marker, such as both lines showing, none showing, or the wrong one, would pass unnoticed. The test should tap the tab the way a finger does, check which line carries the mark, and save a screenshot of the episodes tab so the look can be reviewed.

In latestMediaDetailEpisodesPlayAndPush, the test logs in, opens the detail for the latest media, and waits for the episodes adapter. It then asserts three items with 1 as the first, and goes on to play_local. It never touches the tab bar, so it says nothing about what the user sees after choosing 剧集. I want a real touch rather than performClick, so I'll use Screens.touch on radio2. That runs the same dispatch path a finger does, and it is probably how the other screen tests in the project drive taps now.

The mark is the line under each tab. After the touch, line2 should be shown and have a background, and line1's background should be null. Checking the background and not only the visibility matters, because the screen probably marks the chosen tab by setting or clearing the line's drawable. A line that is visible but has no background would look unmarked. I'm assuming from the layout that clearing line1 leaves it null and not transparent; if the activity sets a transparent colour instead, that assertion needs revisiting.

To save a PNG through Screens.png, and so that backgrounds and drawing behave like a real device, the test needs GraphicsMode NATIVE. I'll put it on this test method only, so the other tests in the class keep their current mode. This needs imports for assertTrue, Screens and GraphicsMode. The screenshot is named MediaDetailEpisodes. The new checks sit after the adapter assertions and before the play step, so the later playback and push checks are unaffected. Those checks do run after the tab switch, though, so they should still be looked at once the test runs.